Tidy up the reflection helpers and the pure-mode check in the Hongmeng system-tool component. Today the code uses awkward local names like `aClass`, `clzz` and the misspelled `mContentResovler`. It also passes explicit `new Class[0]`, `new Class[] {…}` and `new Object[] {…}` arrays where plain varargs would do, and keeps a redundant temporary before returning. The goal is clearer, more conventional code with exactly the same runtime behaviour. Nothing that callers rely on should change.

The OS-brand lookup loads `com.huawei.system.BuildEx` by name and fetches `getOsBrand` with an empty `Class[]`. It invokes that method with the Class object as the receiver, casts the result to String, stores it in a temporary and returns it. Any Throwable prints a trace and returns an empty string. `getProp` does the same dance for `android.os.SystemProperties.get`, wrapping its one argument type and its one argument in explicit arrays. If the value is empty it substitutes `defaultValue`. The pure-mode check reads `pure_mode_state` from `Settings.Secure`, defaulting to 0, through a resolver variable whose name is misspelled and carries a member-style `m` prefix even though it is a local. None of this is wrong, just noisy.

I rename the locals to say what they hold: `buildEx`, `systemProperties` and `contentResolver`. I switch `getMethod`, `getDeclaredMethod` and `invoke` to their varargs forms, which the compiler turns into the same arrays, and I return the cast directly. I deliberately keep passing the Class object as the invoke receiver rather than null. That preserves current behaviour, since for a static method the receiver is ignored. I also keep the broad Throwable and Exception catches and the null-Context guard unchanged. A test, if one is wanted, only needs to confirm the empty-string fallback when BuildEx is absent and the default-value fallback in `getProp`. Both are unchanged.